The video format converter ignores two of the user's choices. Whatever container is picked (for example AVI), the output is really an MP4 file that has only been given the chosen suffix. The chosen frame rate is required before converting, but it is never applied. Also, converting again under a name that is already in use publishes the older file instead of the new one. The output should really be in the chosen container, at the chosen frames per second. A repeat conversion under the same name should replace the earlier temp file so that the fresh result is what gets published.

Today the start handler checks mSelZl, the frame-rate label, but never passes it on. compressVideo calls FfmpegConverter.compress with only the path, size and bitrate. compress always writes a ".mp4" file and lets ffmpeg choose everything else. The success path then copies that file under the chosen suffix and calls FileOps.rename to give it the user's name. rename refuses when the destination already exists. On a second run with the same name, the new copy keeps its generated name. mNewPath still points at the old file, so the old result is what goes to the public folder.

I will extend compress to take the frame rate and the format suffix. It will write its output under that suffix and pass "-r" so ffmpeg re-times the video. It will also fix H.264 and AAC, because these codecs probably work in the containers offered here. Without them, ffmpeg's default codec per container could vary. Renaming the file after encoding would not give a real AVI, so the container has to be chosen at encode time. The label looks like "15fps", so I parse the number after stripping "fps". That only holds while every label follows this form. For the rename I add a separate helper that deletes an existing destination before renaming. It also counts a file that already has the target name as done. I keep rename's refuse-if-exists behaviour for its other callers.

The test should pick avi, 720p, 250kb/s and 15fps, and expect the published file to be "converted.avi". ffprobe should report the format as avi and the frame rate as 15/1. Converting again under the same name at 5 fps must publish one further file next to the first one, and that file must report 5/1.